ResettableLazy can run its recovery twice when several threads read the property at the same moment after the provider check fails: each thread calls the recoverer and builds a fresh lazy. Recovery should happen once per stale value, with concurrent readers sharing the result.

Right now getValue checks lazyValue.isInitialized() and then asks ResettableLazyProviderCheck whether the value is still good. If the check fails, the thread calls recoverer.invoke() and replaces lazyValue with createLazy(). None of this is guarded. Two threads that both see the same stale, initialized lazy both pass the check, so the recoverer runs twice and lazyValue gets swapped twice. A thread can also end up returning a value from a lazy that another thread has already thrown away.

I want to capture the current lazy in a local, keep the cheap check outside any lock, and do the reset inside synchronized(this) only if lazyValue is still that same captured instance. A thread that loses the race then skips the reset and uses the new lazy. I prefer this over putting the whole getter in a lock, because the common path, a valid initialized value, should not lock. It is probably wise to check whether lazyValue is volatile, since the unlocked read depends on it. A test should start several threads against a stale value and assert that the recoverer runs exactly once.